The search tests that drive MainActivity set up their own browser stub and download-guide preference, and they clear the view model's search history by hand. The comment beside that clear explains why: the view model factory outlives a test and keeps an earlier test's application. The web pages tests already reset those process-wide singletons and build the same browser stub, so the same setup exists in two copies. I want every MainActivity test to start from a clean, shared preparation, so that search history and repository state no longer leak between tests and the search tests need no workarounds.

Today SearchTest's setUp starts StandIn, registers a fake browser activity with an https VIEW intent filter through the shadow package manager, and commits the download-guide preference. It never touches the static singletons. The factory behind `ViewModelProvider.AndroidViewModelFactory` (its `sInstance`) and `InstagramRepository.instance` survive across tests while Robolectric hands each test a fresh Application, so MainActivity's view model can come back holding an earlier test's state. The search tests cope by calling `searchHistory.clear()` first: the first test does it right after building the activity and switching the pager to item 2, and the second does it before adding its two history entries. WebPagesTest has already solved this properly by nulling both static fields in its setUp, and it carries an almost word-for-word copy of the browser stub.

I'll move that shared preparation into one helper in the `ui.main` test package, `prepareMainScreen(app)`. It resets the two singletons, sets the download-guide flag and registers the browser. Both test classes call it from setUp. Merging the duplicated code is the smaller gain. The bigger one is that SearchTest gets the singleton reset it lacks, which makes the manual clears unnecessary. So I'll delete the clear and its comment in the first test, and in the second test I'll add the entries with `addAll` on what should now be an empty history. I'll also drop the imports SearchTest no longer uses, and WebPagesTest loses the ones that move into the helper. WebPagesTest keeps its own `grantPermissions(WRITE_EXTERNAL_STORAGE)` call, because the search tests don't need it and it doesn't belong in shared setup.

There is one small difference between the two copies: SearchTest used `commit()` for the preference and WebPagesTest used `apply()`. The helper uses `apply()`. That should be fine because SharedPreferences updates the in-memory state straight away, but it's worth watching in case the guide appears during a search test. The reflection depends on the private field names `instance` and `sInstance`. If a library update renames `sInstance`, setup will throw loudly, which is better than failing silently. The helper also has to run before `Robolectric.buildActivity`, and both setUp methods already come before any activity is built.

The tests themselves pin down the result. The history test must still see exactly two items with the history title visible, now without clearing first. The name search test must still save its tapped result into a history that wasn't cleared by hand. If that test sees leftover entries, or its count comes out wrong when run together with the other, the reset isn't working.